The club screens built on the shared club base activity have fallen out of step with the code around them. The club info screen refers to the kendo-count and address views under names the base class does not declare, so it does not build. Java click-handling code that works with club activities needs plain field access to the club id, club data, venue images and logo URL. The "more" button's delete flow is wired up separately from the app's shared click dispatch. The base class should match its callers again, so the club screens build and behave consistently.

Right now the base club activity declares `kendoCountView` and `detailAddressView`. `ClubInfoActivity` binds delegation data through `kendoNumberView` and `addressView`. Those names don't exist on the parent, so the subclass can't compile. Renaming the two properties in the base class is the smaller fix. It keeps the subclass, which already uses these names, as it is. Both properties are set in one place each, from `R.id.number_of_kendo` and `R.id.detail_address`, and those layout ids stay the same. Other subclasses or callers might still use the old names, so I'll search the project for them.

`clubId`, `clubData`, `venueImages` and `logoUrl` are ordinary Kotlin properties. Java code reaches them only through getters and setters. The Java click listener now casts its container to `ClubBaseActivity`, and the related Java helpers probably expect to read and write these as plain fields. So I'm marking them `@JvmField`. That is allowed because none of them is open, overridden or lateinit. The lateinit views already expose public fields, so they need nothing extra. Kotlin callers don't change. Java callers that use `getClubId()` and similar accessors would break, so those need checking.

The "more" button currently builds a `ConfirmDialog` inline and hooks up `ClubRegisterCodeAction`. I want this click to go through the shared handler, `ClickHandler`, created with this activity and an action code. That keeps the delete entry point in the same dispatch as the app's other clicks, instead of a one-off lambda in the base class. The code I pass, 18, must really map to the club delete flow. I still need to open the handler and confirm what that case does. The Java listener's club case shows a localized "del" picker wired to `ClubRegisterCodeAction`, not a confirm dialog. So what the user sees on tap may change, and I should make sure it is still the deletion path. The null-safe call on `moreButton` stays, so a top area without a right image view is still fine.

For tests: the club info screen should build and fill the kendo count, area, city and address views, showing the default placeholder when a value is missing. Tapping "more" should start the club delete flow through the shared handler. Java code should be able to read and assign `clubId` and `logoUrl` directly on a club activity.